The back button in the top left corner is placed with its own hard-coded coordinates, separate from where the menus put their audio button. Make the back button sit exactly where the audio button does, with its touch area reaching the same corner, so the two cannot drift apart.

CommonRegions builds its two placements inline. The backButton uses AnchorWeights(-1f, 1f) with offsets 0.17f and -0.17f. The topLeftCorner uses the same anchor with offsets 0.34f and -0.34f. The menus' audio button is meant to occupy the same spot, but it keeps its own numbers. Any tweak to one side leaves the other behind. Copying the numbers into a second place would only repeat the problem. So I put the shared anchor point and its corner in one place, the style package's Anchors class, as origin and corner. CommonRegions then just refers to those, and it no longer needs the AnchorWeights import.

Anchors has to hold values equal to the current ones, so the back button does not move. The audio button's placement probably needs to switch to the same Anchors values too. I also need to check for any other users of the old inline values. A test should assert that backButton and topLeftCorner equal the audio button's placement and its corner region.